The venue DAO list methods, listAccountVenueTextsByOrganization and listAccountVenuesByOrganization, swallow a Hibernate failure. They print it and return null, so callers get null with no cause, or fail later with a NullPointerException. A query failure should reach the caller as an exception, while an organization with no venues still gets an empty list.

Right now both list methods in AccountVenueDAOImpl catch the exception, hand it to ExceptionHandler.displayOnConsole, and return null. Any caller has to treat null as "something broke" and an empty list as "nothing there". The Javadoc even asks for that. In practice that check is easy to forget, and the real cause then only lives on the console. The same pattern runs through the other custom DAOs, and the related DAOs move to rethrowing in the same way, so I want these two to match.

I keep the console print and add a rethrow of the same exception in place of returning null. That keeps the existing logging and needs no new exception type or wrapper. The finally block still runs, so the session is still closed. I update both Javadocs so they no longer promise null on failure.

Callers that test for null should probably be checked, because that branch becomes dead code. A test should confirm that an empty organization yields an empty list and a failing query throws.